A CRL handler that has already validated one CRL keeps reporting itself as valid after a different CRL is loaded into it. This happens whether the new CRL comes from a file, a buffer, a stream or encoded bytes. Reloading should drop the earlier validation result, so callers have to validate the new CRL before trusting it. Otherwise a CRL that was never checked can pass as verified.

At the moment `isValid` becomes true only at the end of the validating method, once both checks pass. The comment there says no method in this class ever sets it back to false. The loaders replace `x509CRLImpl`, but they leave the flag as it was. These are the file loader, the encoded-bytes loader and the stream loader, and probably the buffer path too, which may go through the stream loader or the encoded one; I still need to check that. The result is a stale `true` describing a CRL that is no longer held.

The fix is to clear the flag in each place that assigns `x509CRLImpl`, right after the assignment succeeds. On the encoded path a `CRLException` leaves the previous CRL in place, so its validation state should stay with it. That means I clear the flag after the assignment, not before the try. I will also update the comment near `this.isValid = true` to say that loading another CRL resets it. The test should load and validate one CA's CRL, then load a CRL from a second PKI through each loader and check that `isValid()` is false. It should also revalidate between steps, to confirm that the flag becomes true again after a real check.